The 800×480 view size and the level-font size of 40 are written out as literal numbers in this level-choosing activity, and the same numbers are repeated in the hiscores screen, the in-game controls, the custom-player screen and the physics activities. Changing the target resolution or the font size means finding and editing every copy by hand, and a missed copy leaves screens misaligned with each other. The screen dimensions and shared sizing values should be defined once, so every screen reads the same values and stays consistent.

Right now this activity builds its SmoothCamera with a hard-coded 800 by 480 view, a maximum speed of 10550 on both axes and a zoom speed of 1. It creates the level font from grunge.ttf at 40f. It places the help sprite at x 20 and at 480 minus its height minus 20, so the 480 is tied to the camera height. The same 800 and 480 show up in ActivityGameHiscores, GraphicControl, ActivityGameCustomPlayer and both physics activities. This is the whole problem: the values are duplicated across files, not wrong.

I'm putting these values in a shared constants class in the constants package, next to ConstantsEnumCustoms. It holds the camera width and height, the level font size, and the zoom values the physics activities use. Here I swap the literals for those constants, both in the camera constructor and in the help position, so that sprite follows whatever height the camera has. Keeping a local field per activity would only move the duplication around. A single class that the other screens import keeps them all in step. I'm leaving the 10550 speeds, the 20 px margins, the texture sizes 256 and 128, and the alpha values as they are, although the hiscores screen repeats them.

One edge case is type. The font constant has to fit GUtilsGraphicsTrueType's size parameter here, where it was 40f, and in the hiscores screen, where it was an int 40, so it probably should be a float. A check should confirm the camera is still 800×480, the font is still 40, and the help sprite sits at the same spot as before.